In the home product list, recycled item views show stale visuals. When an item's platform code is not one of the known ones, the platform icon still shows the icon from whatever item used that view before, so products display the wrong platform. The old-price text also loses any other paint flags it had, because applying the strikethrough overwrites them. Both should reflect only the current item.

In this adapter's convert path, the platform icon is set by a switch on item.getPlatform(). Only the listed codes call iv_platform.setBackground, and the last one is case 15 for the WeChat shop icon. There is no default branch, so any other code leaves the background untouched. Because BaseQuickAdapter recycles holders, the untouched background is the previous item's icon, and a product ends up with another platform's logo. I'll add a default branch that sets the background to null. That clears it outright rather than assigning some fallback drawable, and I'll update the comment above the switch so it says unknown codes clear the icon. For the old price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including ones such as anti-aliasing. I'll OR the strikethrough into getPaint().getFlags() so the existing flags are kept.

A test should bind an item with platform 1 to a holder and then rebind that holder to an item whose code is not in the switch. The background must then be null. It should also check that tv_recommend_like_old_price still has its earlier paint flags along with STRIKE_THRU_TEXT_FLAG.